Code that needs to look up one stored chart subscription by track id, or remove one, has no injectable way to ask for it. The app should be able to inject something that reads or deletes a stored chart item by its track id. Without it, callers depend on the Room DAO directly.

The Hilt DatabaseModule currently exposes the Room database and its DAOs, including provideChartItemDao, which returns database.chartItemDao(). Nothing binds an abstraction over stored chart subscriptions. So a consumer such as a notification or playback handler that only knows a track id would have to take ChartItemDao and map the entity to a ChartItem itself. There is now a ChartRepository interface in the repository package with getChartItem(trackId) and unsubscribe(trackId), and a ChartRepositoryImpl that wraps ChartItemDao. What remains is making it injectable.

I am adding an @Provides method, provideChartRepository, next to the DAO providers. It takes ChartItemDao and returns ChartRepositoryImpl. It is unscoped, like the DAO providers, which is fine because the implementation holds no state. I considered @Inject on the implementation's constructor with an @Binds. A plain @Provides matches the style of this module and keeps the implementation free of Hilt annotations.

A test should check two things. getChartItem returns null for an unknown track id and the mapped item for a stored one. unsubscribe deletes the row.